In the Hyper_Step7 yoga step screen, the int field named timerFlag does not say what it holds. It tracks which stage of the step sequence the screen is in, not whether a timer is running. It should be renamed so the timer code can be read and maintained without confusion.

The field timerFlag is reset to 0 in setup. It is checked in the timer-driven block, where a value of 0 sets the yoga_b_b background, increments intentcounter and sets the instruction text to "FOCUS". The name suggests a boolean about the timer, but it really marks the current stage of the exercise. That is misleading, and it will get worse if more stages are added. I am renaming it to phase, a plain description of what it tracks. I am not changing its type or values, so behaviour stays exactly the same.

The field is only referenced inside this class, so renaming the declaration, the reset, the check and the reassignment covers it. Other parts of the file probably also read or write timerFlag, and I need to search the whole class to catch them all. The phase = 0 assignment inside the phase == 0 branch is redundant, but I am keeping it so this stays a pure rename. No test should show any change: the screen should still reach the FOCUS state in the same sequence.